The merchant-binding model no longer matches the record-query contract it implements, and it gets its MerchantApi service through a repository-manager method with an unclear one-letter name. It should compile against the current contract and the usual service lookup, without changing which requests go out.

Right now BindBusinessModel overrides two methods named submitRecord and onRecordSubmitted. The first calls MerchantApi.sendBindingCode(name, id, machine) and the second calls bindMerchant(id, userId, merchantName, code). Both get the service through mRepositoryManager.a(...), and that name is unclear. Sibling models such as ChangePartnerRelationModel and OrderListPageModel are moving to obtainRetrofitService, so I use the same lookup here. The @Override annotations mean the method names have to follow RecordQueryApi, which probably declares queryRecordsByName and queryRecordsByDate now. I still need to confirm that declaration, and any presenter that calls the old names has to be updated too.

I keep every parameter, the final on id, and the forwarded arguments exactly as they are, so only names and the lookup change. The new names describe name and date queries, but the calls send a binding code and bind a merchant. That mismatch is worth flagging for a follow-up. A test with a mocked repository manager should check that each renamed method reaches sendBindingCode and bindMerchant with its arguments in order.